In the text-channels settings fragment, the view lifecycle owner is typed as an unclear, opaquely named class. That makes the observer registration hard to read and check. It should use the standard AndroidX LifecycleOwner type so the code says plainly what it depends on.

Right now onViewCreated-style setup in TextChannelsListSettingsFragment stores getViewLifecycleOwner() in a local typed as com.microsoft.clarity.x1.j0. That value is then passed to stateLiveData.e along with the a2 observer wrapping the w callback. The comment already says the intent: registration follows the view's lifecycle, so a recreated view does not add a second observer. But the j0 type name hides that it is a lifecycle owner. I want the local declared as androidx.lifecycle.LifecycleOwner and the j0 import replaced. Only the static type changes. The call and the observer wiring stay as they are.

This only compiles if getViewLifecycleOwner() returns something assignable to LifecycleOwner and s0.e accepts a LifecycleOwner as its first parameter. I still need to check both, along with whether j0 is used anywhere else in this file. Other files that reference j0 probably need the same renaming. A test should confirm that after the view is destroyed and recreated, a state emission reaches the callback exactly once.